The home screen's message list handles two kinds of conversation badly. Records that the batch-sending feature stores under its special group id appear as a conversation named with that raw number. Tapping one opens an ordinary chat, when it should open the group-send assistant screen. Separately, a one-to-one chat with someone who is not a friend shows their numeric id, even when the cached contacts (classes, school) know that person's name. Both entries should read as a person expects: a proper "group send assistant" title that opens the batch-sending history, and real names for non-friends.

Right now HomeMessageFragment groups chat records into Conversation entries and names each one through conversationName(target, group). For a single chat that calls DBCacheImpl.getUserName(Long.parseLong(target)). When the person is not a friend, that call apparently returns the id string itself, so the list shows a number. Batch-sending stores its sent records under the target "10000001", so that target gets the same treatment and shows up as a bare number. openConversation then sends every entry, this one included, through the MsgNotifyClickReceiver chat intent.

I'll add a constant GROUP_SEND = "10000001" next to the fragment's fields. While building the list, a target equal to it is named with context.getString(R.string.group_send_assistant). That string resource still needs checking, and if it is missing I'll add it. In openConversation I'll check the target before the chat intent is built and call BatchSendingChatActivity.go(getActivity(), null) instead. The existing null check on getActivity() stays ahead of that branch. I'm keying the check on targetId rather than trying to change how batch records are stored, because other screens probably read them under that id.

For non-friends, I treat the fallback as happening when getUserName returns exactly the target string. In that case I look in DBCache.personDataArray and use getShowName() if an entry exists. The array may be null, or may have no entry for that uid, so I guard both before using it. A non-numeric target still lands in the existing catch and shows the id itself.

A test should check three things. The group-send entry shows the assistant title. Tapping it starts BatchSendingChatActivity rather than ChatActivity. A message from a non-friend who is in the class or school contacts is listed under that person's show name.